The JBoss model code that builds the package metadata, and the classes that work with it, identify classes and features only by bare integers such as 0–3 and 14–18. Nothing in those places says which attribute or reference a number means, and the same numbers mean different things in different classes. That makes the code hard to read and easy to break when the model changes. The wanted outcome is that every classifier and feature ID in these places is written by its symbolic name, with behaviour and ID values exactly as they are now.

Right now `createPackageContents` in `JbossPackageImpl` calls `createEClass(0)` through `createEClass(3)` and then `createEAttribute`/`createEReference` with raw feature numbers. The JBossAS class gets features 14 to 18, JBossBinding gets 0 to 18, and the HA group and HTTP replication group configurations start at 2. The factory's `create`, the `doSwitch` in `JbossSwitch`, and the `eGet`/`eSet`/`eUnset` methods and `ENotificationImpl` calls in the configuration impls all repeat those literals. A reader cannot tell that 3 means ping hosts in one class and host in another, or why JBossAS starts at 14. It probably inherits 14 features from its server supertype, and the configuration classes probably inherit two from `SharedConfiguration`.

The cause is just that the IDs are written out instead of referring to the package interface's classifier and feature constants. Wherever those are defined, the fix is to refer to them by name everywhere: `JBOSS_AS`, `JBOSS_BINDING`, `JBOSS_HA_GROUP_CONFIGURATION`, `JBOSS_HTTP_REP_GROUP_CONFIGURATION`, and feature names such as `JBOSS_AS__HOME`, `JBOSS_BINDING__NAMING_PORT` and `JBOSS_HA_GROUP_CONFIGURATION__LAN_MODE`. Inside the package impl they can stay unqualified, because the class implements `JbossPackage`. The factory, the switch and the impls qualify them with `JbossPackage.`. I also need to check that those constants really exist with the right values, and declare any that are missing.

I could add comments beside the numbers, or private constants local to each file. But the interface is where generated EMF code expects these IDs to live. Keeping a single source also means a model change that shifts the inherited feature count moves everything together. Local copies would just bring back the drift problem.

The main risk is a value mismatch. Each name has to resolve to exactly the integer it replaces, or features get created under the wrong ID and notifications report the wrong feature. The order of the `createEAttribute` and `createEReference` calls must stay the same too, since feature order in the EClass follows it. JBossBinding has nineteen attributes, from name through remoting connector port, and each needs its own constant in the same order. Some IDs repeat across classes: host is 4 in the HA group but 3 in the HTTP group. So I can't reuse one class's constant for another class's feature just because the names look alike. The HA group's `PORT` and the HTTP group's `MULTICAST_PORT` cases in `eUnset` and `eIsSet` must be covered as well.

Besides this file, the same replacement applies to `JbossFactoryImpl.create`, to `JbossSwitch.doSwitch`, and to every notification and reflective switch in `JBossHAGroupConfigurationImpl` and `JBossHTTP_RepGroupConfigurationImpl`. The JBossAS and JBossBinding impls probably need the same treatment, along with `initializePackageContents` if it indexes features by number. I still need to check those places and grep for leftover literals.

A test should pin down that behaviour is unchanged. It should check that each EClass's classifier ID matches its constant, and that each structural feature's ID equals its named constant. It should also create every classifier through the factory, round-trip each attribute through `eSet`/`eGet`, and confirm that `eUnset` restores the default. Finally, an adapter should check that each setter's notification carries the feature ID of the attribute actually changed.